The private video list has two faults. A hidden video whose file name has no extension does not get its title shown properly. After a video is deleted or unlocked, tapping a remaining row can open the player at the wrong video. Every row should show its name, and a tap should always play that exact video.

The adapter builds the title by stripping the leading dot and then cutting at indexOf("."). For a name with no extension, such as "gamma", indexOf returns -1 and the substring call fails. I'll use a base-name helper from UriChecker that handles the no-extension case. On a tap, the activity sends this.videoList as the list but sends findOriginalIndex(position) as the position. That index points into originalList, a snapshot taken at build time, and deletes and unlocks don't update it. Once a row is removed, that index no longer matches the list the player receives.

I could try to keep originalList in sync, but the player only ever gets videoList, so the right index is simply the tapped row's position in it. I'll pass position directly and update both comments. In the tests, the listing test should add an extensionless "gamma" and expect three rows, with "gamma" as the third row's name. The removal test should tap the one remaining row and expect position 0 in the intent.